The wallpaper grid's infinite scroll stops after the first extra page. Once one load-more page arrives, scrolling to the bottom again never fetches the next one, so users can't browse past the second page. Every page should load in turn as the user scrolls.

The grid adapter sets an `isLoading` flag when it asks for more data, and probably uses it to avoid firing duplicate load-more calls. In `BackgroundGridFragment`, once a page arrives, the fragment swaps the placeholder for new items, calls `notifyDataSetChanged`, and increments `pagecount`. Nothing ever clears `isLoading`, so the second bottom-scroll is ignored. The fix is a small `setLoaded()` on `BackgroundGridAdapter` that resets the flag, called from the fragment right after the refresh. I'd rather keep the reset in the adapter, next to where it sets the flag, than have the fragment touch adapter state directly. I still need to check whether failure paths also need to call it, or they will leave the flag stuck too.

The existing test only checks one load-more, ending at 12 items, which is why the bug went unnoticed. It should scroll once and wait until the list size is 20 with a non-null item 19, with item 11 still "Meadow". Then it should scroll again and wait for 23 items, with item 22 titled "Palm Shore" and an adapter count of 23. That pins down that a second page really loads.